In the current orders screen, with multi-store off, tapping an order whose store id is missing crashes the app instead of showing the store-unavailable path. Separately, an order-status-updated broadcast refetches page 1 but can leave stale or duplicated orders in the list. Both need fixing.

With multi-store off, the click handler turns the result of getStoreIdOnTheBasisOfOrderHistory into a string with toString(). A null id becomes "null", and storeId.toInt() throws NumberFormatException. The existing comment already admits this. I'll switch to toIntOrNull() and only call getD10StoreByStoreId when the parse succeeds. A null result then falls into the existing else branch, which handles the store-not-available case. That is better than wrapping the call in try/catch, and I'll update the comment to match. A test should check that an order with no store id takes that else branch without crashing, and that a valid id still navigates to order detail.

The BCR_COMMAND_VALUE_ORDER_STATUS_UPDATED handler resets page to 1 and calls getOrders(). It never clears orderList, so the new first page is probably appended to the old entries. I'll clear orderList and reset key to 0 alongside page. I believe key is pagination or tracking state, but I still need to check how getOrders and the adapter use it. A test should check that after the broadcast the list holds only the refreshed first page.